When a screen built on the loop canvas is hidden, its game loop can hang forever. Hiding the screen should let the loop stop cleanly. Frames should also be rendered at the canvas's real size, so a resize or a fullscreen change is not drawn at stale dimensions.

Right now run() calls update, asks for a repaint, calls serviceRepaints(), and then spins on frameDone, sleeping 5 ms at a time until paint sets the flag. A hidden canvas is not painted, so frameDone never becomes true. The thread then sits in that wait even after the loop has been stopped, because the check of thread against thisThread is only reached after the wait. Also, neither thread nor frameDone is volatile, so the loop thread may never see the other thread's writes. I'll make both fields volatile and leave the wait once thread no longer equals thisThread.

That way I don't need a timeout, which would stall visible frames for no reason. Separately, paint passes the width and height fields to render, and those may be stale after a size change. I'll read getWidth() and getHeight() inside paint. GameLoopCanvas shares the same wait pattern and gets the same volatile fields and wait check, while SplashCanvas only has its thread field made volatile. A test should check that stopping a hidden canvas ends its thread.